The login screen has two problems. Tapping login repeatedly fires several login requests, because the button becomes usable again right after the first tap instead of when the request finishes. Also, editing the phone number during the verification-code countdown makes the "get code" button green and tappable again, so codes can be requested early. Login should stay blocked until its request finishes, and the user should be able to dismiss the loading dialog with Back to make login usable again. The code button should stay disabled until the countdown ends.

In the login branch of the click handler, canClick guards against repeat taps. The callback passed to the request already sets it back to true. But right after the call, the code also sets canClick = true, so the guard reopens at once and nothing blocks a second tap. I'll drop that early reset and let only the callback restore it. That creates a risk: if the request never answers, login stays locked for good. The loading dialog from ToolAlert.getLoading is the obvious escape hatch. In loginDialog I'll give savedlg an OnCancelListener that sets canClick back to true, so pressing Back ends the stuck wait. This probably relies on the dialog being cancelable, which I need to check in ToolAlert.

The phone-number TextWatcher enables login_gainCode and paints it green whenever the number reaches 11 digits. It ignores runing, the flag for the countdown. I'll make that enable step conditional on !runing. The countdown's own finish code should then re-enable the button, but I still need to confirm it does. Tests should check three things: a second tap while a login is pending sends no request, cancelling the dialog allows login again, and retyping the number mid-countdown leaves the code button unclickable.